Pull-to-refresh on the ZhongBao app screen throws away what the user picked. After choosing a different sort order or time field in the tabs, a refresh reloads the ranking with the default order and time field, so the list no longer matches the selected tab. It should reload with the current choices. Also, when the network list comes back, the first network tab loads its details but does not look selected. It should be shown selected.

Right now onRefresh builds its QueryParamBean from the title and a hard-coded orderField of 2, and it leaves the time field at its default. The doc comment even says so: the tabs are ignored. The screen already keeps the user's choices in mTimeField and mOrderField, so the fix is to pass those as queryType and orderField. A null title still loads nothing. Resetting the tabs to match the hard-coded query would also make them consistent, but it would undo the user's choice, which is the complaint. In the network-list handling, loadNetDetail is fed tvNetKind1's text, including its earlier text when the list is empty. Meanwhile the tab highlight can stay on tvNetKind2, so I call selectOptions for tvNetKind1 over tvNetKind2 before requesting details.

While I'm here, I'll clear mHandler's callbacks and messages in onDestroy so nothing posted runs after the activity is gone. A test should pick tvNetKind2, pull to refresh, and check two things: the ranking keeps the chosen order, and the network list returns to its first tab with tvNetKind1 in the selected color, which is probably white.